The activities in the More8 info screens still override the old BaseActivity hooks (loadContent, bindLayout, onButtonClick). BaseActivity's lifecycle and click callbacks have been renamed, so these screens need to follow the new names to compile and keep loading content and handling the back button.

This activity overrides three BaseActivity hooks. loadContent reads content through a BufferedReader into contentBuilder. bindLayout inflates activity_more8_info_new_more with DataBindingUtil and sets the activity on the binding. onButtonClick reacts to btnBack. BaseActivity now names these hooks initData, initLayout and onViewClick, and the sibling screens (Activity_More8_Info, Activity_More8_Info_New, Activity_Terms, Activity_Warning) are moving to the same names. Because every method is marked @Override, the old names no longer compile. Fixing the names is the whole fix. The method bodies stay as they are.

I'm only renaming, not adding shims in BaseActivity that forward from the old names. The whole project moves together, and two sets of hook names would leave it unclear which one runs. One thing still needs a look: that BaseActivity calls initLayout before initData, since initData probably depends on state set up during layout binding. A quick check should open this screen with each extra that Activity_Warning now sends through Navigator.startWithExtra ("service", "privacy", "location"). It should confirm the text loads and that the back button still works.